The test helper that waits for a hybrid page's callback answer sometimes returns null even though the page did receive the answer. The page only remembers the last script run in the web view. If another script follows the callback before the helper looks, the answer is missed. Tests need to see every callback reliably.

Right now `answer` hands a predicate to `idleUntil`, and the predicate reads `lastEvaluatedJavascript` on the shadow web view. That property holds only the most recent evaluated script. `idleUntil` probably drains the main looper completely between checks. So when the callback `&&fn(...)` is posted and a later script, such as a state update, runs in the same drain, the callback is overwritten before the predicate ever sees it. The fix is to step the main looper myself with `shadowOf(Looper.getMainLooper())` and run one task at a time with `runOneTask`, checking the last script after each task. When the looper is idle, I sleep for 10 ms so background work can post more tasks, and I stop once `waitMs` runs out.

The behaviour otherwise stays the same. The helper still returns the text after `&&$fn(` with `);void(0);` stripped, or null on timeout, and the import of `idleUntil` here is no longer needed.

One risk remains. A single task could still run two scripts in a row, and this approach cannot catch the callback in that case.

The image crop test probably needs a separate route, through the server's stored files and the final `uploadImageState` script. The voice test has to move to `storedFiles()` as well. A test should pin down that the callback's answer is still returned when a later script follows it.